Calls to the output channel logger across the channel session beans pass bare numeric levels such as 8192L and 4L. Readers cannot tell what these mean, and a mistyped number would go unnoticed. The levels should be readable by name, with logging behaviour exactly as it is today.

In OutputChannelRouterBean, the "no output channel" trace in the channel lookup passes 8192L. The failed helper logs its exception with 4L before wrapping it in an EJBException. The same two literals recur throughout the other channel beans: JMS topic, gateway, WSN, email and the abstract channel base. From usage, 8192L marks debug-level trace output and 4L marks error-level exception output, but nothing in the code says so. My fix is to refer to named constants on OutputChannelLogger itself, one for the debug trace type and one for the error message type, rather than adding per-class constants that would drift apart.

The constants must keep the exact values 8192L and 4L. Otherwise trace filtering and message classification would change silently. I still need to check whether OutputChannelLogger already declares them and add them if not. A test should pin the constant values and confirm that the routing and send paths log at the same levels as before.